In the quiz play screen, the submit button can be pressed before any question has loaded, for example when the question fetch fails and the "Please connect to the internet" toast shows. Submitting then grades an answer that was never set. Submit should stay unavailable until a question is actually on screen.

Right now submitButton is found in onCreate and left enabled by default. The submit handler takes correctAnswer, lower-cases it and switches on charAt(0) to pick which option to highlight. The comment there asserts that correctAnswer must not be empty. If the load fails or hasn't finished, that assumption doesn't hold, so pressing submit probably throws or grades garbage. I could put an emptiness check inside the handler, but that hides the real problem: there is nothing to grade yet. A cleaner fix is to disable the button right after findViewById. showQuestion, which probably sets correctAnswer, enables it once a question is actually shown. I still need to check that showQuestion does enable it.

I'll reword the comment in the handler so it says why correctAnswer is set at that point: submit only becomes enabled once a question has loaded. A Robolectric test should start QuizPlayActivity with a URL that fails to load. It should wait for the "Please connect to the internet" toast, then assert that submitButton is not enabled.